The syslog class hardcodes values that are defined elsewhere. The default size limit duplicates the connection manager's default as a literal 1000000. The request and reply logging methods gate on a bare `2` instead of the named medium level. In LogReply, the variable holding reply text is misleadingly named as a request. Clean these up so the limits and levels have one source of truth and the code reads correctly.

Right now OMSvrSyslog initializes max_size to the literal 1000000, while OMSvrConnMgr already carries DEFAULT_SYSLOG_SIZE for the same purpose. If someone changes one, the other silently drifts. I'll point max_size at OMSvrConnMgr.DEFAULT_SYSLOG_SIZE. I should confirm that constant's value matches the old literal so startup behaviour doesn't shift, and that it is a compile-time static reachable from this class. LogRequest and LogReply both return early when `setting < 2`. The comment in LogRequest has to explain that 2 means SYSLOG_MED, yet the class already compares against SYSLOG_HI by name. So the fix is to compare against SYSLOG_MED directly and shorten the comment accordingly. This assumes SYSLOG_MED equals 2, which I'll double-check where the levels are declared.

LogReply also builds its message in a local called request_messg, probably copied from LogRequest. It works, but it invites confusion, so I'll rename it to reply_messg throughout that method. The output is untouched: "REPLY " with the bracketed command, reply values only at SYSLOG_HI. A test should pin down three things. Below SYSLOG_MED nothing is logged. At SYSLOG_MED only the command name appears. At SYSLOG_HI the quoted reply values follow. The default max_size should equal the connection manager's default.